After a custom room message is sent successfully, the code decides whether to add it to the local message list immediately. It makes that decision by comparing `attachment.getFirst()` against bare numbers such as 12, 2, 3, 16 and 34. Readers cannot tell which message types these numbers mean, and the list can drift from the shared type definitions without anyone noticing. The check should name the message types it means. The set of types shown locally right away must stay exactly the same.

After a successful send, the callback checks the attachment's first value against ten literal integers. If it matches one, it calls `IMNetEaseManager.get().addMessagesImmediately(message)`. The comment above the check explains the intent but not which types these are. `CustomAttachment` already defines named header constants, and other places are moving to them: the recent-list preview uses `CUSTOM_MSG_HEADER_TYPE_GIFT` and `CUSTOM_MSG_HEADER_TYPE_NOTICE`, and the dynamic forward dialog uses `CUSTOM_MSG_SHARE_DYNAMIC`. So I replace each literal with its matching constant. In order, 12, 2, 3, 16, 17, 26, 27, 28, 29 and 34 become multi gift, room tip, gift, lottery box, mic-in-list, room msg, kick out room, CP up mic, start mora and vote notify. I keep the long `||` chain rather than moving to a set or switch, because that keeps the change mechanical and easy to review.

The real risk is a wrong mapping. Before relying on each constant, I need to confirm in `CustomAttachment` that its value equals the literal it replaces. This matters most for names whose number is not obvious, such as `CUSTOM_MSG_VOTE_NOTIFY` for 34 and `CUSTOM_MSG_ROOM_START_MORA` for 29. The import of `CustomAttachment` probably already exists in this class, but I should check. A test should send one attachment of each of the ten types and check that each is added immediately. It should also send a type outside the set, for example 6, and check that it is not added.